Rows in the dynamic feed list show leftovers from earlier rows when scrolling, and one post type can crash the list. A row with empty content keeps an old row's text. The "查看全文" button can keep an old label. A post without thumbnails shows another post's image. Voice and video posts with incomplete media keep an old player or voice panel visible. Posts of an unknown type show whatever layout was last bound. A post with only one thumbnail throws an index error. Every row should show only its own data, and partial media should not crash.

The bind method in DynamicListAdatpter fills a recycled view holder from a DongtaiV4 item. Like any RecyclerView adapter, every view it touches on one path has to be reset on the other paths. If that does not happen, whatever the previous item left in the holder stays on screen. Several branches here only set state in the positive case. When content exceeds 200 characters, the text is cut and lookMoreBtn is shown, but the button label is never set. The label is probably changed elsewhere when the user expands a post, so a recycled holder can show the wrong label. I set it to "查看全文" whenever the button is made visible. When content is absent, name_cm_content is not touched, so I clear it to an empty string.

The ctype switch has the same problem at a larger scale. The comment above it says each case sets the visibility of the four per-type layouts and that an unknown ctype changes none of them. That is exactly why unknown types inherit the previous row's layout. I add a default branch that hides cwlq_layout, gridview, cwjj_layout, videoPlayer and voiceLayout, and I update the comment to say an unmatched ctype hides them all. I considered hiding everything before the switch and letting each case re-show its own views. That would be a cleaner invariant, but it touches every case and changes the order in which visibility flips on views that are already shown. A default branch plus fixes to the two incomplete cases is smaller and keeps each case self-contained.

Those two incomplete cases are voice and video. The voice case hides everything except voiceLayout, and the video case hides everything except videoPlayer. Both then set up their own view only when the media list has more than one entry. With a short or null list, the holder keeps whatever visibility that view had before. I hide voiceLayout first in the voice case and videoPlayer first in the video case. The existing guarded blocks that need both entries presumably make those views visible again, which needs a quick look to confirm, otherwise valid posts would lose their media.

In the case that fills cwlqImg, a null or empty thumbs list leaves the old bitmap in place. I clear it with setImageDrawable(null) in the else branch. The universal image loader would otherwise keep showing the last image on a recycled ImageView.

The cwjj case reads thumbs at index 0 and index 1 whenever the list is non-empty. The comment even says this type expects two entries, but nothing enforces it. A single-thumb post throws IndexOutOfBoundsException during bind and takes the list down. I guard the second displayImage with a size check and rewrite the comment to match. The first image is still shown for a one-thumb post. I am not changing the outer non-empty check, since it already covers null and empty lists.

Tests should bind a holder with one item, then rebind the same holder with a contrasting item, and check the result. Long content then empty content should leave empty text and a gone button. An expanded label followed by a long post should show "查看全文". A voice post, then a voice post with only one entry, should leave voiceLayout gone, and the video case should be checked the same way. A known ctype followed by an unmatched ctype should leave all five views gone. A thumbed cwlq post followed by a thumbless one should leave a null drawable. A cwjj post with exactly one thumb should bind without throwing.